When a student has several exams, tapping "Download Admit Card" or "Seating Plan" on the results screen does not show the exam chooser. The first tap only loads the exam list, and the student has to tap a second time to pick an exam. One tap should load the exams and then open the chooser by itself once they arrive. The integration test currently works around the double tap. It should instead check the single-tap behaviour: tap once, then wait for the chooser dialog to appear.

Right now the test helper examChooser(View) copes with the two-tap behaviour. It clicks the view once, then polls inside AppHost.waitUntil and clicks the view again on every poll until ShadowDialog.getLatestDialog() is a showing AlertDialog with a list view. Its comment states the cause plainly: with several exams, the first tap only fetches the list and arms the view, and the next tap shows the chooser. That double tap is the user-facing problem. The fix belongs in the results screen's click handling, which should open the chooser once the fetch completes. I still need to look at how the admit-card and seating handlers store the fetched exams, so that the chooser appears from the fetch callback on the first tap.

In the test, the helper no longer clicks anything. It takes no view and only waits until the latest dialog is a showing AlertDialog with a non-null list view, then returns it. The caller makes exactly one tap. For the admit card, that is results.findViewById(R.id.downloadAdmitCard).performClick(). For the seating plan, the existing results.seating(seating) call already counts as the tap. After that, pick(...) selects "End Semester Exam" or "Mid Semester Exam" as before. If the screen still needed a second tap, the wait would fail, so the test pins down the single-tap behaviour.

The rest of the test stays as it is. It still asserts that the download service is started with a URL ending in operationId=GET_HALL_TICKET&examId=602, and that the SeatingPlan screen fills in two seat tiles. The seating test runs right after the admit-card test, so the latest dialog may still be the earlier chooser. Whether it has been dismissed needs checking so that the wait cannot return the stale one.